When the Endoragon2 looks around, its head turns about twice as far as it should, and its whole body tilts and swivels with the gaze. The body should stay level while only the head follows where the creature is looking.

In the model's animation code, the limbs and tails swing with limbSwing, and Body's yaw and pitch are set from netHeadYaw and headPitch converted to radians. Per the existing comment, Head is a child of Body and also follows the look angles. Rotations on a child stack on top of the parent's, so a 30° yaw turns Body 30° and Head another 30°, about 60° in all. The whole torso also turns, which looks wrong.

I could remove the look rotation from Head and keep it on Body. That would fix the doubling, but the creature would still turn its entire torso to look. I'd rather zero Body's field_78796_g and field_78795_f and leave the look angles on Head. Setting them to 0.0F explicitly, instead of just deleting the assignments, makes sure no earlier value carries over. I still need to confirm that the Head rotation is actually set somewhere, whether in this method or in the part above it. A good check is that with a nonzero netHeadYaw, Body's rotation stays at zero and Head's yaw equals netHeadYaw / 57.295776.